The composable lambdas and action callbacks in this module return `n9.w_2.a`. That is an unclear alias for the Kotlin unit value. Anyone reading a lambda body like `LibraryItemContent` has to look it up to learn that it only signals "nothing to return". The goal is for every such return site to use the standard `kotlin.Unit.INSTANCE` directly. The code should read as ordinary Kotlin-interop Java, behave the same, and no longer depend on the indirect reference. This matters for readability and for later clean-up of the module.

`LibraryItemContent` is a multi-case lambda that dispatches on a case index. Case 0 renders an `ArtistEntity` row, case 1 renders a `PlaylistDto` row, and the default case renders a `TrackDto` via `AppComponentsKt.ConfigurationPanel`. Each branch has two exits. One is the early skip path, where `composer.O(changed & 1, (changed & 147) != 146)` is false and `composer.R()` runs. The other is the normal path after `composer.p(false)`. Both exits return `n9.w_2.a`. The callers only care that a unit value comes back, and the `n9.w_2` name says nothing about that. I am treating `n9.w_2.a` as the unit singleton because the call sites use it that way. I should still confirm in the project that it resolves to `kotlin.Unit.INSTANCE`, so that identity comparisons stay the same.

I will replace every occurrence with `kotlin.Unit.INSTANCE` and not introduce a local constant or a static import. The sibling files (`TabLabelContent`, `SubmitAction`, `DiscNumberHeader`, `ProfileContent` with its `Object unit` local, and others) are getting the same literal substitution. A fully qualified reference keeps each file self-contained and avoids import clashes with the many short package names. In this file that means six return sites: two each in case 0, case 1, and the default case. No composer calls, group keys or arguments change.

Some edge cases need attention. Every branch, including the skip path, must still return a non-null value, because the `ba.r` contract expects an `Object`. Comments that mention the old name, such as "Every branch returns n9.w_2.a", need updating so they don't go stale. I should also search the rest of the project for any leftover `n9.w_2.a` uses, including `==` checks against it. A test should check that invoking the lambda for each case index returns `kotlin.Unit.INSTANCE` by identity, on both the skipping path and the rendering path.